In ClientOverlayHandler, the private scan-bar helper is named "epic", which does not match what it draws or the comments around it, which call it a fatal warning scan line. The helper should be renamed to fit that fatal-warning wording so the code reads consistently, with no change to what players see.

The overlay's seventh step, the fatal warning scan line, runs whenever crit or lag is set, or on ticks where the low bit of time is zero. It calls renderEpicScanBar, whose Javadoc describes a fatal scan bar made of a wide dark band, a hot line and an echo. The body picks a speed of 7.5f when crit is set and 5.0f otherwise, adds 3.0f when lag is set, and wraps the band's Y position using height plus 40, shifted up by 20. "Epic" is vague and does not match either comment, so I am renaming the method to say "fatal" instead.

The method is private static, so apart from its declaration the only caller that can exist is in this class. I only need to update the declaration and the step-7 call site. I should still search the class in case it is called anywhere else. The signature, parameters and body stay the same, so rendering does not change. No new test is needed; the project just has to compile.